The dialog click dispatcher is one listener class that serves many dialogs by case id, so it depends on a long list of unrelated classes: icon-failure, membercard web, local theme preview, sprite status, VIP center, web video tips, and a catch-all default handler. Only a couple of those case ids are actually created anywhere in the tree, yet every dependency comes along with the class. I want the dispatcher to depend only on the handlers it really serves. Existing listeners must keep their numbering and routing. The unused cases should stay available somewhere for reference.

Today `onClick` switches on `caseId` across cases 0 through 8. Each case forwards the dialog and button index to a static handler. Any other id, negatives included, falls into a default that calls `yads.e90.a`. That forces imports of `ApplyIconFailDialogActivity`, `BaseWebActivity`, `LocalThemePreviewActivity`, `SpriteStatusView`, `VipCenterFragment` and `WebAC`, plus the default's target. Every construction I find passes only 2 or 5, so those dependencies are carried without use. I still need to confirm no id is computed at a call site or passed from somewhere indirect.

I keep the class name, the `caseId` field and the existing numbers. Case 2 keeps calling `HwThemeManagerActivity.onDismissDialogClick` and case 5 keeps calling `OnlinePreviewBaseActivity.onPreviewDialogDismiss`. I'm not renumbering, because the comment in `onClick` warns that renumbering silently reroutes listeners. I'm also not splitting into one class per dialog, because that would touch every construction site for no gain.

The dropped cases and the default go to a separate `DialogClickDispatcher2OtherCases`, and a comment on the class points there. The `OnlinePreviewBaseActivity` import stays for case 5 even though case 4's `onPreviewDialogClick` leaves.

One real behaviour change is that the default goes away. An id other than 2 or 5 now does nothing instead of reaching the catch-all handler. That is only reachable if someone constructs the class with such an id, which is another reason to check the call sites.

The sibling dispatchers, `DispatchRunnable3` and the listener dispatcher, get the same treatment. `RewardDialogClickListener` also moves to readable handler names.

A test should check that id 2 and id 5 each reach their handler with the same dialog and index. It should also check that any other id, including a negative one, invokes neither handler and does not throw.